The IM job tests cover login, friends, contact lists and opening a team chat, but they stop there. Nothing checks the group flows a store manager relies on: renaming a group, muting and unmuting its notifications, adding a colleague, removing a member, and dismissing a group as its owner. Global search, per-conversation history search, team read receipts and background sync of friend and team changes made from another phone are also untested. These should be exercised end to end against the test server, so that regressions in these screens show up before release.

ImJobsTest currently ends with a test that taps the first group in the groups list and checks that MessageActivity starts with SessionTypeEnum.Team. Everything beyond opening a chat is unexercised. The ImTest base class is getting two helpers alongside this. seededGroup loads the group list for the logged-in user and returns the first own-or-joined group. groupSettings opens that team chat, triggers its option item, follows into GroupChatSettingActivity and waits until the member grid has more than two cells. I plan to build each new test on those so the navigation lives in one place.

For settings, I rename through the lin_group_name row. First I assert the dialog is prefilled with "一店工作群", then enter "一店全员群" and confirm. I check both the tv_group_name label and TeamDataCache, because the label alone could update before the cloud call succeeds. The mute toggle gets flipped twice. After each click I check cb_msg_switch and the team's mute() flag, which pins down that the checkbox means "notify" and is therefore the inverse of mute. For adding a member I tap grid position 2. In the picker I assert that 李摄影, already a member, is disabled, then pick 陈店员. I feed the picker's result back by hand with receiveResult and expect the member count to reach 3 in the UI and in the cache.

Dismissal only applies to the owner, so the button text "删除并退出" is worth asserting. After confirming, the screen finishes with KEYS.DISMISS_GROUP under KEYS.DATA. The local helper must drop the group, and the server's group_list for uid 1001 with status 1 must come back with an empty result. Checking the server closes the gap where only local state changes. Removing a member goes through grid position 3, into GroupMemberListActivity. The list waits for two rows, and the remove icon is clicked on 李摄影's row view taken from the adapter. After confirming, only 王店长 remains and the activity reports RESULT_OK, so the caller knows to refresh.

Search needs seeded messages. Sending two "样片" messages from CHEN exercises the grouping into "陈店员|2条相关聊天记录" under a "聊天记录" header. Searching "一店" covers the group section, and searching "陈" covers the friend section. Tapping the friend row must start a P2P chat with CHEN. History search is scoped to one session: both messages appear as speaker-prefixed rows, and filtering through et_search leaves only the matching one.

Read receipts are the trickiest part. The acknowledgement from 李摄影 arrives as a team custom notification carrying bindMsgUuid, so I fetch the sent message's uuid from MsgService. Tapping the message should launch TeamReadMessageMemberActivity with ACCOUNTS holding LI. The pager's two lists are not reachable by id, so I collect ListViews from the decor view. I wait for both to exist and have adapters, then check read = [李摄影] and unread is empty. Unread is empty probably because the only other member is the reader.

Background sync uses post calls that act as other users. 李摄影 adds 王店长 as a friend, and the friend list must show him without any manual refresh. Then 陈店员 sets up a group with 王店长, and the joined-group list must pick it up with the generated name "陈店员、王店长". Every asynchronous check goes through waitFor rather than fixed idles. The two mute steps and the read-receipt notification are the only places I rely on a plain idle(), since those are expected to settle within the looper.